The monster setting layout contains an image view with the id `image`, but its binding class offers no way to reach it. Screens that use this layout need access to that image so they can set or change what it shows, as they already do with the buttons and message text.

Today MonsterSettingBinding exposes lottieView, picture, messageText, negativeButton and positiveButton. Several of these are resolved in the constructor with rootView.findViewById, not passed in as arguments. The ImageView with id `image` has no field, so callers would have to do their own lookups on the root. I'll add a public `image` field annotated @NonNull and assign it in the constructor from rootView.findViewById(R.id.image), the same way messageText and the buttons are assigned. That keeps the constructor signature and the call in bind() unchanged. Adding the view to the checked bind() path would mean a new constructor parameter and a new missing-id branch.

This also needs the android.widget.ImageView import. One caveat is that findViewById can return null if a layout variant has no such id, even though the field is marked @NonNull. I should probably check that every variant of the layout declares `image`. A test should inflate the layout and assert that `image` is non-null and is the ImageView from the layout.